The view binding classes look up child view ids through R.ViewId rather than the standard R.id class that holds view ids, so the bindings do not resolve against the generated resources. Every binding should reference view ids through R.id so the project compiles and binds views correctly.

In DialogFragmentNikeNameBinding.bind, the labeled missingId block sets id before each ViewBindings.findChildViewById call for editNikeName, descText and toolbar. It reads those ids from R.ViewId.k5, R.ViewId.h7 and R.ViewId.ea. Android generates view ids as nested fields of R.id, so R.ViewId is the wrong place to look, and these references probably fail to compile. The fix is to point each reference at R.id and keep the same field names. The break-out logic, the null checks, and the later LayoutDialogToolbarBinding.bind on the toolbar view stay as they are.

The same wrong qualifier appears in many other binding classes, including PublishTagItemBinding, LayoutWatermarkBinding and ActivityUserAgreementBinding. I am renaming the qualifier everywhere rather than adding an alias class, because an alias would only hide the mismatch. A project-wide search for R.ViewId should come up empty once I'm done. I still need to confirm that each field name, such as k5 or iv_retry, really exists in R.id. A build plus inflating a layout with a missing view should show that NullPointerException reports the right resource name.